MovieDetailActivity still posts its RefreshEvent through the old EventBus utility, while the rest of the app is moving to the RxBus event bus. Other screens subscribe on that newer bus, so the refresh after returning from sharing may never reach them. The activity should post on the same bus.

In onActivityResult, MovieDetailActivity checks for request code 256. If ShareHandlerFactory.handlerAvailable is true, it posts a new RefreshEvent on EventBus.getDefault(). Elsewhere the app now posts and listens on RxBus. HomeTabFragment posts its RefreshEvent there, and DataSource builds its static subscription from RxBus.getDefault().toObservable(). Any listener on RxBus would never see an event posted on the old EventBus. So the share-return refresh from this screen would probably be lost once the other files move over.

The fix is just to swap the import and the call to RxBus.getDefault().post, with the same event and the same condition. I'm not adding a bridge between the two buses, because every other caller is moving as well. I still need to check that no subscriber is left on the old EventBus before it goes. A test should show that a result with request code 256 posts exactly one RefreshEvent to an RxBus subscriber when handlerAvailable is true, and none when it is false.